RouteLayer throws NullPointerExceptions when the start, via or end marker image has never been set. This happens when reading the startImage/viaImage/endImage properties and when calling the image getters. It also happens when setRouteId runs while the current route id is null. A layer with missing markers or no route should behave quietly: empty property values, null images, and a route id that can be set or cleared without crashing.

Right now getProperty calls toString() on startImage, viaImage and endImage without checking for null. getStartImage, getViaImage and getEndImage go through startImage.image.getImage() directly. So a layer whose markers were never configured fails as soon as anything asks for them. setRouteId has the same problem. It starts with this.routeId.equals(routeId), which throws when the stored id is null, probably on a fresh layer before any route is assigned. The comment right after that check even admits that a null argument never gets past it.

The simplest fix is a null check at each access point. The property getters return an empty string for a missing image, which matches the "" default the enclosing code already returns for other cases. The image getters return null, since no image exists. In setRouteId I guard the early-return comparison with this.routeId != null. The existing clearing branch, (this.routeId == null) || routeId.equals(""), then handles both null and empty ids, and the comment should say so. One edge case: if the stored id is null and null is passed again, the code now calls setRoute(null) again instead of returning early. That is harmless.

Tests should cover a layer with no images, checking that each property name gives "" and each getter gives null. They should also cover setRouteId on a layer whose routeId is null, with both a real id and null.